The developer role name "SQL Developer" is written out by hand wherever a privilege is granted to it: the RDF privileges, the web development services, the built-in resource-module privilege, and several tests. If that role's name ever changes, or one copy is mistyped, the privilege silently stops matching the role that users actually get. All of these places should refer to the one shared definition of the role name.

Right now RdfPrivilegesProvider grants RDF_READER_PRIVILEGE and RDF_DEVELOPER_PRIVILEGE to the literal string "SQL Developer". SDWPrivilegesProvider does the same for SDW_PRIVILEGE, and BuiltInPrivileges does it for RESOURCE_MODULES. BuiltInPrivileges already takes the admin role from InstallConstants.ORDS_ADMIN_ROLE, so InstallConstants is the natural place for the developer role too. I'll point each of these grants at InstallConstants.ORDS_SQLDEV_ROLE, add the import, and change the class Javadoc to say "developer role" with a link to the constant, so the prose doesn't spell out the name a second time. Introducing a local constant in each plugin would just move the duplication around. The provider behaviour stays the same as long as the constant holds exactly the name the role already has. That needs checking, because a mismatch would quietly remove these privileges from schema users.

The tests should use the constant as well: ServeCommandLineTest, where the scott user is added with this role, and ADWCTokenAuthenticatorTest, where the JWT roles claim is built and the expected role set is asserted. That way the tests track the real role name instead of a copy of it. Other hand-written "SQL Developer" strings in the project probably still need a search.